The topic detail screen's view model gets its TopicApi by casting whatever the TOPIC_DETAIL tab creator returns. A wrong creator only fails at the first request. It also exposes the loaded topic as an untyped LiveData<Any>, so observers must cast it. The topic should be typed as TopicModel, and the service should come from the shared API accessor.

Right now TopicDetailViewModel lazily builds topicApi from HomeTabDataSupplier.TabType.TOPIC_DETAIL.apiCreator(), which returns Any, and casts the result to TopicApi. The comment above it admits that a wrong creator type fails only once a request is made. HomeTabDataSupplier is a generic creator keyed by an int kind or a tab type, and it is aimed at the home tabs. A detail screen should not depend on it. The central accessor ApiUtil already has getTopicApi(), with no cast. I keep the lazy delegate so the service is still built on first use. I drop the HomeTabDataSupplier import, and the enum can stay for the tab pages that still use it.

The topic LiveData is MutableLiveData<Any>. CompetitionViewModel, which loads the same topic/getTopic data, already uses TopicModel, so I type both the backing field and the exposed property as TopicModel. The getTopic body has to post a TopicModel, so that part of the body needs checking. Observers in the fragment or activity that cast the value probably need updating. A test should check that an empty id makes no request and leaves the value unchanged, and that a successful response yields a TopicModel.